The shared order models, the pay-amount delegate, the JSON mapper and several helpers now live in a separate shared module with slightly different APIs. The base confirm-order (checkout) activity still points at the old classes and call shapes, so it no longer builds. Please move the checkout screen onto the relocated models and updated calls while keeping payment behaviour exactly as it is: remaining multi-pay amount, deposit handling, completion, coupon parameters, second order numbers, and member info refresh after a VIP update. Cashiers must not notice any difference.

Today BaseConfirmOrderActivity imports OrderModel, OrderPayModel and DiscountItemModel from their old app-local packages and builds a concrete OrderAmtCalcDelegate. It also uses ObjectJsonMapper from the app's utils package. It reads the outstanding multi-pay balance with orderModel.getMultiWaitPayAmt(0) in three places: the amount display, the completion check, and the remainAmt handed to gotoPayOrder for multi-pay orders. Elsewhere it calls CartHelps.nextSecondOrderNo, UserLoginManager.getInstance(), getTmPaydiscountList() on the ext pay model, and a no-argument ScanMemberDialog.updateCustomerInfo(). All of these have moved or changed shape, so the class fails to compile.

The models now sit in com.talvatia.pay.saas.jarmodel and the mapper in the base library, so the imports change. The delegate has been split. I hold the field as BaseOrderAmtCalcDelegate and build an OldOrderAmtCalcDelegate in onCreate. That keeps the current calculation rules while letting payTypeView.setDelegate and the rest of the class depend only on the base type. I could pick the newer delegate here, but that would quietly change amount logic on this screen, and this work is meant to be a pure migration.

getMultiWaitPayAmt is no longer a method on the shared OrderModel. It is now a helper on ExtendOrderModelObject that takes the model. I keep the same argument, 0, at every call site so the remaining amount is computed as before. In the same spirit, nextSecondOrderNo(TAG) now comes from ServerUtils. The guard that generates a number only when secondOrderNo is empty on a multi-pay order stays as it is. UserLoginManager has become a singleton object, so getKeyNoCheck is reached through INSTANCE. The coupon list accessor is now getSelectDiscountList. I switch both the emptiness check and the loop that builds DiscountParams to it, so the list is read the same way in both places.

Some DataManager and CartHelps signatures gained a leading argument. orderPayTypeMultiComplete now takes a boolean first, getOrderInfo takes an extra first parameter, and CartHelps.orderProductToParams takes one more leading boolean. From the name-free positions alone I can't be sure what each flag means. Before choosing true, null and false, I still need to read those declarations and confirm the values reproduce the old behaviour for this screen. That covers the multi-pay completion request, the order refresh after a member change, and the add-dish parameters built when paying with added products.

VipUpdateMessage now carries a queryVipTxt, and the dialog's updateCustomerInfo expects it. I pass vipUpdateMessage.queryVipTxt through, so the member dialog refreshes with the text that triggered the update rather than whatever it held before. If that field can be null, the dialog presumably has to cope. That is worth a look, though it is not something this class decides.

Subclasses of this abstract activity that touch delegate may rely on methods that only existed on the old concrete class, so they need checking too. Tests should pin down that the multi-pay remaining amount matches the old value for an order with partial payments. They should also check two flows: a deposit not counted as paid still blocks completion, and an order with no remaining balance still completes. Coupon groups should still yield DiscountParams with the same amounts, ids and counts for both the coupon-only and the mixed pay cases. A multi-pay order without a secondOrderNo should get a fresh one, and an existing one should be kept.